In UnicomLoginService the field that holds the WoPreLoginManager is called preLogin. That is also the name of the service's own pre-login entry point, and of the manager method it calls, so lines like preLogin.preLogin(listener) are confusing to read. It is hard to tell at a glance whether code is using the manager object or calling a method. I want the field renamed so its name says it is the manager, with every use updated to match. Behaviour must not change at all: pre-login caching, the login page launch and the intent extras stay exactly as they are.

The class keeps one WoPreLoginManager in a private final field named preLogin. The service's pre-login path runs initService(params) and then calls preLogin.preLogin(listener). Two other places call preLogin.ensurePreLogin with a Callback<WoPreLoginStatus>: the path that reports a result code and message, and the path that opens the login page. When the activity starts, the intent extras for the desensitised phone number and access code come from preLogin.getMobile() and preLogin.getAccessCode(). The problem is naming only. The field shares its name with the pre-login action it belongs to, so every call site reads as a method call rather than a reference to the manager.

I'll rename the field to preLoginManager, which matches its type, and update the five places that use it. I thought about renaming the methods instead, but preLogin and ensurePreLogin belong to WoPreLoginManager and probably to the LoginService side as well. Changing them would reach into other files for no gain. The field is private, so renaming it affects only this class. Nothing outside the class can refer to it by name, though reflection could still reach it.

I need to check that I catch every use. The pre-login entry point, both ensurePreLogin sites and the two getters in the activity launch are all the uses I know of. Any I miss will show up as a compile error rather than a silent change in behaviour. The intent extra keys, the comments and the flow around inited and uiModel are untouched. No new tests are needed, because this is a pure rename. Existing tests for the pre-login and login-page flows should still pass unchanged, including the cached-status case and the check that the extras carry the manager's mobile and access code.